After adding selected songs to favourites on the edit screen, the result step should close the loading dialog through the same shared dialog helper the other background tasks use. This should happen on success and on failure, so no dialog is left over or handled inconsistently.

Right now FavoriteResultRunnable picks a toast, either R.string.set_fav_tips or R.string.list_contains_music depending on success. It then calls the static ActivityEdit.resetState() and clears the activity's selection. Elsewhere the pattern is settling on DialogHelper in com.PrisaRen.util. AddToListFragment opens a dialog with DialogHelper.show(activity), and AlbumListRunnable closes its dialog with DialogHelper.dismiss() whatever the outcome. The favourite add probably opens its loading dialog the same way, so a static reset on the activity is the wrong counterpart. I will call DialogHelper.dismiss() instead and add the util import. I prefer this to keeping or growing resetState, because it leaves one owner for the dialog. I still need to check whether anything else calls resetState.

The dismiss has to stay unconditional, next to clearSelection(), so a failed add still closes the dialog. It runs on the UI thread as a Runnable. I also need to confirm that dismiss() does no harm when no dialog is open. A test should run both outcomes and check three things: the right toast appears, no dialog is left showing, and the selection ends up empty.